The icon picker screen is broken in two ways. Its grid adapter reports item view types 1 and 2 while declaring only two view types, so valid types are 0 and 1. Recycling the icon cells is probably undefined and can crash the grid. The screen also still uses the old icon-directory helper and the old adapter and icon-list APIs, which other screens have already left behind. The screen should scroll reliably through both function cells and icon cells. Picked images should still be saved under the app's files directory, using the same APIs as the rest of the app.

The icon select activity builds a GridView. Its first FUN_COUNT cells are function entries, and the rest map to iconData[p - FUN_COUNT]. The adapter's getItemViewType returns 1 for function cells and 2 for icon cells, while getViewTypeCount is 2. The existing comment says so itself. The list recycler indexes its scrap heaps by view type, so type 2 is out of range. That probably fails as soon as an icon cell is recycled, or at least breaks recycling. The fix is to return 0 for function cells and 1 for icon cells. That keeps both types inside 0 until getViewTypeCount. I prefer this over raising the count to 3, which would leave an unused slot and keep the off-by-one. I'll reword the comment to state the rule.

The other edits come from the shared code this file depends on. The icon-local directory now comes from AppDirs.dirIconLocal() rather than the old IconDirs helper. It resolves to an "icon_local" folder under the files directory and is created on demand. The default icon list is now DefaultIcons.iconResIds. FuncItemAdapter takes setItems and a viewClass property in place of setData and setItemViewClass, the same way DeepLinkHomeActivity now does. The strategy item's type becomes an overridden getType() function instead of a Kotlin property. That is probably because the interface is now declared with a getter method.

findViewById on this base activity now seems to give a nullable result, which MarqueeTextCard also handles. So I'll fetch the grid with an explicit GridView type and assert it is non-null. That assumes the layout always contains R.id.gridView. The image-pick callback keeps its behaviour: a null result from saveUriAsPng leaves the activity open and does not call the callback. Any other screens still using IconDirs or the old adapter method names need a look too, so the old APIs can go.

A test should check that getItemViewType gives 0 for every position below FUN_COUNT and 1 for every position from FUN_COUNT up to the last index. It should also check that every returned value is below getViewTypeCount. Another test should check that a picked image lands in the icon_local folder under the files directory, and that the grid scrolls across the boundary between function and icon cells without errors.